ActionDispatcher still depends on project-local wrapper types for Compose, namely ModifierCompanion and ComposeScope. The rest of the UI code is moving to the real Compose runtime and UI types, and these wrappers are being dropped. This file needs to use the Compose equivalents directly so it keeps compiling and stays consistent with its callers. Every dispatch kind must behave exactly as it does today.

The dispatcher currently takes `ModifierCompanion` as its shared `value` at the top of `invoke`. Branch 9 casts the receiver to `ComposeScope` before handing it to `k_2.F` together with `LocalContext`. It then walks `ContextWrapper.baseContext` until it reaches the hosting Activity, and yields null if none is found. Those two wrapper types are the only reason this file imports `modifier.node` and `ui.lambdas`. The neighbouring files are dropping the same wrappers in favour of `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap`, so this file has to follow.

The fix is a direct swap. `Modifier.Companion` replaces `ModifierCompanion`, and branch 9's cast changes to `CompositionLocalMap`. I'm deliberately not touching the lookup call `k_2.F` itself, and its signature still needs a check to confirm it accepts a `CompositionLocalMap`. The receiver branch 9 gets from callers is probably already the composition's local map, so the cast stays a type check and nothing more. A mismatched receiver still throws ClassCastException, as the class comment says. The other branches, such as 7 and 8 copying `FinanceDorsaVoViewState`, are unaffected. A test should pin down that kind 9 returns the Activity through a chain of ContextWrappers and null when the chain ends without one, and that unknown kinds still go to the else branch.